The celebrity collocation screen and the other collection lists (user collections, liked items, recommended-follow and collection feeds) are still built on the old collocation adapter. After a pull-to-refresh or a load-more, the lists do not reliably show the newly fetched items. On the celebrity screen, the cancel-follow action passes the login check and then does nothing.

These screens should move to the shared generic collection adapter. Refresh should replace the shown items, and load-more should append them. Cancelling a follow should actually unfollow, so the visible state matches the server.

Today `StarsCollocations` builds a `CommuColloAdapter` with the list view and a type of 1. In the data callback it reassigns `_listAll` and calls `notifyDataSetChanged()`. A refresh replaces the `_listAll` reference with `_list`, so whatever list the adapter holds internally probably never sees the new data, and notifying changes nothing. The cancel-follow handler checks for a logged-in user, shows "请先登录" if there is none, and otherwise falls through empty.

I'm switching the field to `CollecationAdapter<CollectCommSet>`, built with the activity and 1, and feeding it through `getUpdateData`. The adapter probably has no clear method, so on refresh (`m_Type == 1`) I create a fresh adapter, set it on `xcListview`, and hand it `_listAll`. That gives a clean replacement rather than trying to empty an existing one. On load-more (`m_Type == 2`) I pass only the new `_list`. `getUpdateData` appears to append, so passing `_listAll` would duplicate rows. `CollactDate.resetSize` still runs before the data reaches the adapter, as it does now.

For the follow action, the `home/concer` endpoint toggles, so calling `getConcer()` again unfollows. That avoids adding a separate request.

The same adapter swap applies to `UserHasGreat`, `UserCollectionFragment`, `RecommendFocusFragment` and `CollactFragment`. The old `set_allCount` and `set_ntype` calls in `RecommendFocusFragment` go away, since the new adapter is built with a type argument instead; what that argument controls inside the adapter still needs a look. While there, I'm fixing paging. `UserHasGreat.onLoadMore` reset to page 0 as a refresh; it should increment `page` and append. `UserCollectionFragment.onRefresh` should restart at page 1, matching its initial `page`.

Tests should pin down four things: a refresh shows exactly the new first page, a load-more appends without duplicates, `isBottom` still runs on append, and cancelling a follow flips the state.